The photo editor turns picked images upright through an opaquely named helper, f9.c_2.s, at the two places where a picked image is loaded. That name says nothing about what it does, which makes the image-loading code hard to read and change. It should use a clearly named rotation routine that lives with the other imaging code, with no change to how images appear.

Right now both load paths in PhotoEditorActivity decode the bitmap and open a second stream for ExifReader. They then pass the orientation and bitmap to f9.c_2.s. The purpose of that name is unclear from the call site. Callers rely on one behaviour: the helper can return the same bitmap when no rotation is needed. Both places compare the result against the source and recycle the source only when a distinct bitmap comes back. A replacement must keep that identity guarantee, or the source would be recycled while it is still the result, or leak.

I'm putting an ExifRotation class with a static upright(orientation, bitmap) in the imaging package next to ExifReader and BitmapEffects. It builds a Matrix for each ExifInterface orientation: the flips, 180, transpose, 90, transverse and 270. It returns the input unchanged by default, so ORIENTATION_NORMAL and unknown values keep identity. Otherwise it calls Bitmap.createBitmap with filtering. The two call sites just switch to it. Whether anything else still uses f9.c_2 needs a look before that helper goes. A test should check that the default case returns the same instance. It should also check that 90 and 270 swap width and height, and that the flip cases keep the dimensions.